The activity launch helpers across the app call `context?.startActivity(...)` even though `context ?: return` has already exited on null, so the safe call is redundant and the compiler warns about it. BannerDetailActivity's `initView` also sets the top-bar title twice, and the second call overwrites the first. Clean up this noise without changing behavior.

In each companion `open` helper, the Intent is built with `context ?: return`. A null context leaves the function before `startActivity` runs. After that point Kotlin smart-casts `context` to non-null, so `context?.startActivity` only adds a redundant safe call and a warning. Changing it to a plain `context.startActivity` keeps behavior the same: a null context still starts nothing. The one exception is MyOrderActivity, where the elvis sits inside a `with(...)` argument, so I should check that the smart cast still holds there too. The same cleanup covers a stray semicolon in ScannerActivity and a throwaway `value` local in CreateOrderSuccessActivity.

In BannerDetailActivity, `initView` sets `rollPictureName` as the title and then, after `setupRecyclerView`, replaces it with `rollPictureName ?: brandName ?: ""`. The first call is always overwritten later in the same `initView` call, so I will drop it and keep the final one. I will reword its comment, since nothing is replaced any more. A test should pin down that the title shows the banner name, falls back to the brand name, and is empty when neither is set.